The web chrome client used by the in-app web pages does not fit the rest of the common module. Its constructor annotation is an unclear `h0` from androidx.annotation. Its console logging goes through a class `j` in package `d.e.a` whose single-letter methods give no hint of the log level. The camera-capture path calls `FileUtils.getUriForFile`, which the reworked file utilities no longer provide. The class should compile against the project's real libraries. Each JavaScript console level should reach the matching logger level. The camera intent should still receive a usable output Uri on every supported Android version.

Right now `CommWebChromeClient` imports `androidx.annotation.h0` for its constructor parameter and `d.e.a.j` for logging. In `onConsoleMessage`, each of DEBUG, LOG/TIP, WARNING and ERROR is sent to a different one-letter static method on `j`, and the method returns true. The method names are unclear, so the only way to tell which level each branch hits is to read `j` itself. The same kind of references appear in sibling classes such as `CommWebActivity` and `GiveVipActivity`, which also use `@h0`. I am fixing those in the same pass, together with other renamed base-class and helper calls there.

The fix is a straightforward swap. `@h0` becomes `@NonNull` from androidx.annotation. Logging moves to `com.orhanobut.logger.Logger`, which the new `DownloadService` already uses. I map the branches explicitly: DEBUG to `Logger.d`, LOG and TIP to `Logger.i`, WARNING to `Logger.w`, ERROR to `Logger.e`. I keep the formatted message text and the `return true` as they are. Console levels that none of the branches matches stay unlogged, the same as today. I am not introducing a local wrapper around Logger, because the rest of the module calls it directly.

For the camera capture, `FileUtils` is being rewritten, and its Uri helper is now `fileToUri`. From Android 7 (N) on, it returns a FileProvider content Uri with the authority set to the package name plus ".fileprovider". Before N, it falls back to `Uri.fromFile`. The call site only needs the new name; the temp directory creation, file name and intent extras stay unchanged. One thing still needs a look: the manifest must declare a provider with that exact authority and paths covering the temp directory, or `FileProvider.getUriForFile` will throw at capture time. The camera app may also need write permission on the content Uri. Whether the intent grants it should be checked rather than assumed.

Testing should confirm that each console level is routed to the matching Logger method with the formatted message, and that `onConsoleMessage` still returns true. For the file chooser, a test on an N+ device should check that tapping the camera option yields a content:// Uri the camera can write to. The captured image should then come back through the upload callback. On a pre-N device, the same flow should produce a file:// Uri.